The bubble marker's value formatter calls the charting library through short, unclear names: a.b.a.a.c.d for the highlight type, and e(), c() and j() on entries. It should use the library's public API names, so the code reads clearly and builds against the real library.

Today format(Entry, a.b.a.a.c.d) picks the text based on marker.position. For the top and bottom positions it returns e.e(), which is the x value. For left and right it returns ((CandleEntry) e).j(), the close, when the entry is a candle, and e.c(), the y value, otherwise. Any other position gives "". The short names hide what is read and do not match the public API of com.github.mikephil.charting. So I change the parameter type to Highlight and the calls to getX(), getClose() and getY().

I keep the behaviour exactly as it is: the same switch, the same fall-through pairs, and the candle check before the general y. The override has to match BubbleMarkerView.ValueFormatter, so that interface probably needs the same Highlight signature, and it still needs a look. The same renaming is being done across the renderers and listeners. A test should check each position: bottom and top give x, left and right give the close for a CandleEntry and y for a plain Entry, and any other position gives an empty string.